The receiver that a form section's content runs in, AdaptiveFormSectionScope, is a public interface, so code outside the library can implement it even though only the form layout ever supplies one. The way fields are collected is also buried in an anonymous object inside AdaptiveFormScopeImpl.section. I want the section receiver to be a concrete type that callers use but cannot build or implement themselves, with field collection owned by the scope. The field signature and its defaults must stay the same so existing forms, tests and the example app compile unchanged.

Today AdaptiveFormSectionScope is an interface with one method, field, carrying defaults for required, span and validationMessage. AdaptiveFormScopeImpl.section creates a local mutable list, builds an anonymous object implementing the interface whose field override appends a FormFieldModel to that list, runs the content lambda on it, and then adds a FormSectionModel built from title, description and the list. It works, but the public API allows external implementations that mean nothing to the layout, and the section method carries plumbing that belongs with the scope.

I will make AdaptiveFormSectionScope a public class with an internal constructor that holds an internal fields list, and have field append the FormFieldModel itself. section then becomes a single line: create the scope, apply the content, and hand its fields to FormSectionModel. I considered keeping the interface with an internal implementation class, but a separate interface plus one implementation adds nothing when no one else should provide it. The internal constructor keeps construction inside the module, and the internal list keeps the collected fields out of the public surface. Turning an interface into a final class breaks any outside implementation, which is intended here. Extension functions on the receiver, such as a test helper that declares several fields at once, still work, because they only call field.

Each call to section must get a fresh scope so fields do not leak between sections. Field order must follow call order. The public field signature and its defaults stay as they are, so the example app and callers are unaffected. Tests should check that each section shows its own fields in declaration order and that a field's span, required marker and validation message reach the layout. Other call sites and the public API dump probably need a look for the interface-to-class change.